Image uploads from the post publisher (and the avatar editor) always go to Qiniu's default zone, found by the SDK itself. There is no way to point them at a different upload server, such as a local or test host. We need a way to redirect uploads without rebuilding each screen.

In PublishPostActivity, mUploadManager is built directly as UploadManager(recorder, keyGen). The FileRecorder gives resumable uploads, and the key generator makes the record key from the package name, "_._", and the reversed absolute path. EditProfileActivity builds a bare UploadManager(). Neither one lets the upload host be chosen. Instead of patching each screen, I'll put a single configuration builder in AppKit. It reads the system property "cilicili.upload.host" as host:port. When the property is set, it sets a FixedZone and turns off https. When it is unset, it leaves the zone alone so the SDK finds its own.

The recorder and key generator must still be passed through Configuration.Builder().recorder(...), so resume behaviour here stays as it is. I'll give them nullable defaults so the profile screen can call the helper with no arguments. A test should check two things: that an unset property still yields a working configuration with the recorder attached, and that a set property produces a fixed zone over http.